The display cutout wrapper relies on local helpers, BuildVersions for the Android R version check and ObjectUtils for null-tolerant equality, instead of the standard androidx core compat utilities. We want the waterfall-insets getter, the static createDisplayCutout factory and equals() to use the androidx equivalents. The class should then build and behave like the rest of the compat layer, with no dependency on project-local helpers whose availability and behaviour may drift.

Today getWaterfallInsets2 and createDisplayCutout gate their R-only code on BuildVersions.isAtLeastR(). When that holds, the getter reads the platform cutout's waterfall insets, and the factory calls the six-argument DisplayCutout constructor. Otherwise the factory falls back to the SDK 29 path. equals() checks that the two objects have the same class, then compares the wrapped cutouts with ObjectUtils.equals. The androidx core library already has both pieces: BuildCompat.isAtLeastR() and ObjectsCompat.equals. So I import androidx.core.os.BuildCompat and androidx.core.util.ObjectsCompat and switch the three call sites. I am not adding a direct Build.VERSION.SDK_INT >= 30 comparison, even though the other branches already compare Build.VERSION.SDK_INT directly. Swapping the helper keeps the intent clear and matches androidx conventions.

Null handling must not change. Below SDK 28 the wrapped object can be null, so equality has to treat two nulls as equal and a null against a non-null as unequal. ObjectsCompat.equals does that, and I expect the old helper behaved the same, but I still want to confirm it. Other files in the same effort move off similar local helpers too. Tests should pin down equals() for null/null, null/non-null and equal cutouts. They should also check that getWaterfallInsets2 returns real insets on R and the empty fallback below it, and that createDisplayCutout picks the right constructor on each API level.